The adapter that binds bet rows uses local variable names that say the opposite of what they hold, which makes the binding logic hard to follow and easy to break. The flag called "waiting" is true when a single bet is no longer waiting. The "half visible" flag really marks a game that has started. The "today" string is actually the label for the start day. The comment adapter is just "a". Please give these names that match their meaning, and update the comments that mention them. On-screen behaviour must stay exactly the same.

In `BetAdapterRecycler`, the code that binds each single bet inside a bet row works out a few local values and then uses them in several ternaries. `is_waiting` is set to `!b.status.equals("wait")`, so it is true exactly when the bet is not waiting. The comment above it already says so, which means the comment and the name disagree. `is_half_vis` starts false and becomes true only in the branch where `game_status` is neither "Not started" nor empty. In other words, it means the game has started, and nothing about it relates to visibility. `today` holds either the localized "tomorrow" string or a "dd MMM" date, never anything that means today. Earlier in the bind, the anonymous `CommentAdapter` that feeds `bet.last_comment` into `holder.comment_holder` is just called `a`.

None of this is a runtime bug. The trouble is that anyone reading `is_waiting ? R.drawable.green_circle : R.drawable.green2_circle` will read the condition backwards. It also sits right next to a `case "wait":` branch, so the mix-up is easy to make. The names are the only cause of the confusion, so the fix is to rename.

I'll rename `is_waiting` to `is_decided`, `is_half_vis` to `is_started`, `today` to `start_day`, and `a` to `commentAdapter`. Another option the code invites is to keep a real "waiting" flag, set it to `b.status.equals("wait")`, and swap the branches of every ternary that uses it. I'm not doing that. It touches the background colour and both the win and lose icon choices, and each swap is a chance to get a branch wrong. A rename that matches the current value changes no conditions at all. The same goes for `is_started`: its value is already right, only its name is wrong.

Every use has to move together, or the code won't compile. `is_decided` appears in the `live_lay` background colour and in the "win" and "lose" cases. `is_started` appears in the background colour and in both the icon and the quote colour of the "wait" case. `start_day` is passed to `live1_txt.setText`. `commentAdapter` is used in the `getHolder` and `setHolderData` calls. Two comments mention the old flag by name: the one about the fixed colour, and the one about the win and lose icons. Both need the new name. Otherwise they would point at a variable that no longer exists. The comment "true once the single bet is no longer in the 'wait' status" can stay as it is, because it now agrees with the name.

There aren't many edge cases, because no expression changes. I will still check that the ternary building the start-day label keeps its precedence. The `&&` and the `? :` stay in the same order, and only the assigned variable is renamed. `is_live` remains tied to the parent bet's `state`, so the live layout still follows the parent bet. Since these are all locals, or an anonymous instance scoped to the bind, no other code in the project can depend on them.

A test should confirm that rendering is the same before and after. For each single-bet status ("win", "lose", "wait", and some other value), combined with a not-started and a started `game_status` and with a live and a non-live parent, it should check the `status_img` resource, the `quote_txt` colour, and the `live_lay` background. It should also check that a not-started game still shows the tomorrow or date label plus the hour, and that a bet with `last_comment` still fills the comment holder.